The menu class is hard to maintain. Many comments are in Chinese or Korean and most of the team cannot read them. Several menu tables have names that do not match what they hold; for example, the table named for help actually drives the sound setting. The field that stores the wrapped line count is called a width. Some locals and parameters have meaningless one-letter or misleading names, and a few comments describe the wrong thing. I want the class to read accurately in English, with no change to how the menus behave.

Menu drives every screen from a set of short tables that m_menuArray collects and indexes by menu ID. Entries at or above 2000 are special actions dispatched in onKey, pushMenu and the draw code. The table names no longer match their contents. The one called m_helpMenu opens with 2028 and the title string 16, which fits the sound setting screen. The real help text comes from case 2005, which loads string 36 and sits in the table called m_musicMenu. m_worldsMenu holds entries 2017 to 2021, each paired with 2012, which is probably a language list. Anyone reading a menu ID has to trace the tables by hand, so I'm renaming each table after the screen it builds: m_soundSettingMenu, m_helpMenu, m_highScoresMenu, m_gameModeMenu, m_languageMenu, m_pauseMenu, and so on. m_mainMenu2 becomes m_mainMenuAlt.

The one hard constraint is that m_menuArray order is the menu ID mapping. I'll rename each entry in its own slot and leave the position alone, so ID 2 still resolves to the same table it did before, just under its new name. Reordering the array so the names look tidy would silently remap every pushMenu call, so I won't do that. The table contents stay byte-for-byte the same.

m_textWidth is assigned from spideyFont.wrapText in pushMenu's text cases (2005, 2023, 2026 and the about and world info texts). drawScrollbar then compares it with m_linesPerPage and divides by it, so it is a line count, and its Javadoc already says "Number of wrapped text lines". Renaming it m_textLines makes the comparison and the thumb-size formula read correctly. Every assignment and use has to move together. The division stays guarded by m_linesPerPage < m_textLines, exactly as before.

loadFont uses b, t and s for the values it writes into SpriteSheet.fontWidthBase, fontMaxWidth and fontSpacing. I'll name them after those fields, keeping every constant per case intact. drawScores uses n for the left margin beside t_right, so it becomes t_left. drawLabel takes m_text, n, m_fontType and aSKill as parameters, and drawStringId takes n, m_fontType and aSKill. The m_ prefix wrongly suggests fields, so these become t_text, t_xCoord, t_fontType and t_anchor. shiftY is unused in both bodies. I'll leave it in the signature so no call site has to change.

For comments, I'll translate the foreign-language ones to plain English and drop the redundant Chinese half of the bilingual ones. I'll also fix the ones that are simply wrong. onKey's Javadoc says "Keypad released", but it is the key-press handler. The two case 2002 comments say "control scheme", but the code reads and changes m_GE.soundSetting. The extra Korean line in pushMenu's Javadoc just repeats the method's purpose, so I'll delete it. Nothing outside this file should reference these private names, but I'll still search the project for m_textWidth and the old table names before finishing.

Since this is meant to change no behavior, a test should pin that down. Pushing each menu ID should still show the same items, titles and special actions. Help and about text should scroll with the same scrollbar thumb size and position for a given text length. Left and right on the sound setting item should still cycle soundSetting within its bounds. Fonts of each type should still render with the same width base, max width and spacing.